In the coupon draw task's run method, the coupon key is copied into a local variable that is used exactly once, when the draw request URL is built. The extra name adds nothing. The cleanup should read the field directly so the method is shorter and clearer, and the request it sends must stay exactly the same.

Right now `run` gets the context from `MyCouponActivity.getContext`. It then copies `this.couponKey` into a local `key` and appends `key` to the `WsDrawCoupon.json?key=` query, between `ServerConfig.getBaseUrl(context, "")` and `ServerConfig.getCommonParams(context)`. Nothing else in the method reads `key`. It is a pure alias, so I can inline `this.couponKey` straight into the string concatenation. The string comes out identical, including when the key is null, because concatenation turns null into "null" whether it comes through the local or the field.

I'm making this a small inline rather than pulling URL building into a helper, because there is only one caller and the intent is just readability. `CouponDrawResponse`, the `HttpClient.request` call and the handler-based flow for the progress dialog all stay untouched. No other code has to change. A test only needs to confirm that the URL requested for a given coupon key is the same as before.